In the Login screen, both places that show the service agreement dialog keep it in a local variable named `dialog1`. The "1" suffix implies a second dialog that does not exist, so the name is confusing to readers. Rename it to something plain and descriptive, with no change to how the dialog behaves.

In `showAgreementDialog` and in the else branch of the SMS code path, a `ServiceAgreementDialog` is built with `mContext`. An `AgreeListener` is set on it. The first listener calls `submitLogin`, passing false when `thirdPartyInfo` is non-null and true otherwise. The second calls `ApiService.getInstance().sendSmsCode`. Then `show()` is called. Each time the local is `dialog1`, which hints at a sibling `dialog2` that never appears. I want the plain name `dialog` in both spots, so the two blocks read alike and nobody goes looking for a missing second dialog.

This is a rename of a method-local variable only. It touches the declaration, the `setAgreeListener` call and the `show()` call in each block. Nothing outside those scopes can refer to it. I should still check that no field or other local named `dialog` would be shadowed in those two methods, and that the anonymous listeners don't use the name. Behavior stays exactly the same, so no new test is needed; the existing login and SMS-code flows just need to keep compiling and showing the agreement dialog as before.